The model classes in app.model and the request classes in app.requests import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("asset_type"). The name says nothing, and readers have to trace the import to learn that these are JSON key mappings. Even the doc comment on Solution.isSelected says it has "no b_2 key". I want these classes to use the real annotation name so the code reads clearly and is easy to search. The JSON keys, field types, defaults and visibility must stay exactly as they are, and so must serialization behaviour.

In Solution, each serialized property is tagged with b_2, and b_2 is simply SerializedName imported under an alias. Gson reads the annotation class, not the name it was imported under, so the wire mapping is correct today. The only problem is readability. A reader sees b_2 and cannot tell what it is, and a search for SerializedName finds only the import line in these files. The same alias appears in ChapterTopic, QuizQuestion2, AssetActionRequest and probably more files in these packages, so I will fix them all together rather than leave some files one way and some the other.

I could keep an alias but give it a readable name. That still puts a layer of indirection in front of a well-known annotation, and it gains nothing. Dropping the alias and importing SerializedName directly is the plain choice. Each @b_2("...") becomes @SerializedName("...") with the same key string. Field names, types, defaults such as 0, 0L, "" and null, and private versus public stay as they are. I also need to update the comments that name the alias. In Solution and in QuizQuestion2 the isSelected comment says "no b_2 key", and it should say SerializedName instead, so it stays accurate.

The edge cases are mostly about changing nothing by accident. The keys must match their old strings exactly, including odd ones like "isLatext" in QuizQuestion2, which is separate from "is_latex". Unannotated fields such as isSelected and isFlagged must stay unannotated. Otherwise Gson would fall back to the Kotlin field name, or the field would suddenly start picking up data. The trailing parameters in AssetActionRequest, curriculum_name and platform, keep their defaults. I should grep the whole project for any remaining "as b_2" import or b_2 usage, because a file left half-converted would fail to compile.

As for tests, a round-trip check is enough. Deserializing a JSON sample into Solution and the other classes should fill the same properties as before, for example "solution_id" into solutionId and "question_number" into questionNumber. Missing keys should keep their declared defaults. Serializing an AssetActionRequest should produce the same key names, including "platform" set to "android" by default. Since the annotation class is unchanged, these tests mainly guard against a mistyped key during the rename.